The search test clicks the home search box as soon as the app starts, before the home screen has loaded its content. Now that network answers reach the main thread only after a delay, this can fail or flake. The test should first wait until Home has actually come in.

Right now findsCoursesByNameKeepsTheWordAsATagAndClearsIt starts the app and immediately clicks llHomeSearch, then follows to SearchActivity. ScreenTestBase now delays whatever other threads hand to the main thread by 50 ms of its clock, to mimic a phone's network. Because of that, the home screen is probably still empty when the click lands. Clicking a screen that is not ready yet is not what a user does, and it is probably what makes the test depend on timing.

I want a sign that Home is ready that is cheap and certain. tabLayoutHome only gets tabs once the home data has arrived, so I wait with waitShown until its tabCount is above 0, and only then click the search box. A fixed advance() would also work, but it is a guess at a time. A tab count is a real condition. The test needs the TabLayout import. Nothing else has to change, and the search and tag checks stay the same.